The pseudo twelve-lead acquisition test captures a screenshot after acquiring V6. That capture is no longer wanted as part of this flow, so the test should walk the wizard without taking it, and the test file should not keep imports it no longer uses.

AcquirePseudoTwelveLeadTest steps through the wizard. At step 6 it presses the positive button to acquire V6, runs for 1000, and then calls screenshot("pseudo-twelve-lead-v6") before stopping acquisition and moving on to step 7. I want to drop that screenshot call so the flow just acquires, stops, and advances. The other steps and assertions, such as wizardStep() reaching 7, stay as they are. The screenshot helper probably lives in AcquireTestSupport. Whether other tests still use it, or whether a stored reference image named for V6 becomes orphaned, needs a look in the related files rather than an assumption from me.

The assertNull static import is also going, since nothing in this file uses it any more. I am leaving the other JUnit imports and shadowOf alone because they still appear in use. The test should still pin down the step order and wizard-step counts without depending on an image capture.